The push request manager signals two different kinds of failure with exception types whose names are single letters, `c` and `d`. Nothing in the code says which one means "a required value is missing" and which means "an argument is invalid". Anyone reading the catch blocks or the `buildParams` helper has to open the exception classes to tell the two paths apart. I want both types to have descriptive names so the error handling reads on its own. Runtime behaviour must stay exactly the same: the same conditions should fail, and the same callbacks should report them.

Right now `buildParams` throws `c` in several cases. It does so when the tag array is null, when joining the non-empty entries gives an empty string, when the stored token from `getStoredToken()` is empty, when `getSessionId()` returns empty, and when a passed-in value is empty. The public request methods throw `d` in other cases: when a key or value argument is empty, when a switch over the target type hits its default branch, and when an outer guard's else branch runs. Every caller catches `c` and sends it to `reportPushError`, and every caller that can throw `d` catches it and sends it to `reportArgError`. Both helpers just forward to `handleFailure` with the event name and the callback.

So the two types are really "missing required parameter" and "invalid argument", but their names hide that. The same file also uses fully qualified paths such as `com.alibaba.sdk.android.push.common.util.a.d.m.a()` right next to the `d` type. A bare `d` in a throw or catch is then easy to confuse with that `a.d` path when reading, even though the compiler has no trouble. I will name them `MissingParamException` and `InvalidArgumentException` and keep them in the same `push.b` package.

I am renaming the classes themselves instead of trying something else. Java has no import aliasing, so I can't give them local names in this file only. Merging them into one exception type would lose the split between `reportPushError` and `reportArgError`, and callers may depend on that split. Adding named subclasses would leave the old names alive and make it unclear which one to throw. A plain rename changes no behaviour: every throw site, every catch clause, and the parameter types of the two report helpers just take the new names.

I need to check the class hierarchy. If one of these types extends the other, the order of the paired catch blocks matters. The rename keeps the existing order and does not touch the hierarchy, so whatever holds today still holds, but I want to confirm it. `handleFailure` accepts both types, so they probably share a common supertype, and that declaration needs a look to make sure nothing else refers to them by the old names. One call site passes a null callback to `reportPushError`. That stays as it is. Nothing about null handling changes here.

Outside this file, I have to rename the class declarations in the `b` package and update every import and reference across the SDK. I also need to look for any shrinker keep rules, reflection, or serialized class names that mention the old names, because a rename would quietly break those. The method signatures `buildParams(...) throws ...` and the report helpers are private, so no public API changes from this file.

Tests should pin down that the mapping between failure kind and reporting path holds. An empty key or value, or an unsupported target type, should fail through the argument-error path and call the callback's failure. A missing stored token or session id, or an empty joined tag string, should fail through the missing-parameter path. A valid request should still reach `task.execute` with the built params. Since the intent is zero behaviour change, these tests should pass the same before and after the rename.